Every XKEditText shares a static map from session ID to XKCoreWrapper, and entries are only ever added or replaced, never removed. Wrappers for views that are long gone stay reachable for the life of the process. The map should track only views currently attached to a window.

Right now mCoreMap is static, so it lives as long as the process. Views put their mXKCoreWrapper into it keyed by String.valueOf(mSessionID), and the comment says entries are only added or replaced. Once an XKEditText leaves the screen, its wrapper probably stays reachable through the map. The wrapper likely keeps the view or mActivity alive as well, so those leak too. Other code may then look up a session ID and get a wrapper for a dead view. I tie the map to the window lifecycle. In onAttachedToWindow I put the entry, and in onDetachedFromWindow I remove it. Attach re-registers, so a view that is detached and attached again gets its entry back.

The main edge case is two views sharing a session ID. If a newer view has replaced the entry, the older view's detach must not remove it. So I remove only when the stored wrapper is the same instance as mine. I do the removal before super.onDetachedFromWindow(). I also update the comment on the map. A test should check three things. Detaching removes the entry. Detaching a stale view leaves the newer view's entry in place. Re-attaching restores the entry.